The footer at the end of the playlist list is rendered by its own separate footer content class, outside the shared library section content that other library sections are moving to. It should use that shared content instead, so the footer looks and behaves like the rest of the library screens.

Today `PlaylistLazyColumnBuilder` emits the song rows through `SongItemContent`. It then builds a `FooterContent` from `app.player.ui2` out of the view model, the list, the header and `this.footerText`. It wraps that in `U.b_2` with id -1264217202 and adds it through `v.g_2.q0` under the key "rec_footer". `LibraryContent` is switching its local-downloads section from `LocalDownloadsContent` to `screens.LibrarySectionContent`, and this footer should follow the same path. I could patch `FooterContent` in place, but that would keep two diverging implementations of the same section UI.

The change itself is small. I replace the import and construct `LibrarySectionContent` with the same four arguments, keeping the key, the wrapper id and the trailing 2 as they are. The open question is constructor resolution. `LibraryContent` calls it with (list, skin, view model, click action), so I need to check that a (view model, list, header, footer text) overload exists and selects the footer rendering rather than another branch. The class also pulls in new icon accessors such as `Icons.excludeIcon` and `getRefreshIcon`, which have to compile. A test should check that the footer item still appears under "rec_footer" after the rows and shows the footer text.